Screens that block the UI while a request runs, such as voting in the live match, cancelling orders, loading traveler lists and posting comments, show and hide their loading dialog through a call named as if it fetched and shut down an SDK. That naming hides what the calls really do and makes the show/dismiss pairing easy to misread. The loading-dialog calls should read as what they are across the app, with behavior unchanged.

Right now `showVoting` calls `SdkFacade.getSdk(getActivity())` to put up the blocking dialog. `showVoteSuccess` and `showVoteFailure` both call `SdkFacade.shutdown()` to take it down, and the WebView's `onPageFinished` calls `shutdown()` only when `LoadingDialog.isLoadingShowing()` is true. The same pattern repeats in the order, traveler, ticket, forum and profile screens. None of these sites uses the result of `getSdk`. They rely only on its side effect of showing the dialog, so the name misleads anyone reading the pairing comments.

I want to route all of these through a small loading helper with `show(context)` and `dismiss()`. I'm choosing a dedicated helper over calling `LoadingDialog` directly at each site, because that keeps one entry point and matches the existing single-call style. Every call site and its import has to change together, including presenters like `InfoPresenter`. The comments that talk about `getSdk`/`shutdown` pairing need the same rewording. The `isLoadingShowing()` guard stays as it is. The helper's `dismiss` probably has to stay harmless when no dialog is up, because `showTravelerOptions` runs on reloads that never showed one. A test should pin down that behavior, and also that a failure path such as `showVoteFailure` still clears the dialog.